The CartoonFragment has private helper methods whose names hide what they do. `mChoiceBaseAdpater` and `mCartoonAdapter` read like adapter fields rather than actions, even though one sets up the type filter adapter and the other attaches an item click listener. Give these helpers clear verb-style names so the fragment's setup code is easier to follow. Behavior must not change.

Right now the fragment's init path calls `initTypeAdapter()`, then `mChoiceBaseAdpater()`, then `getCortoonTypes(true)`. Further down, after the choice RecyclerView gets its layout manager and adapter, it calls `mCartoonAdapter(choiceRecycleAdpater)`. That method only registers an `OnItemClickListener` on the `CartoonRecycleAdpater`. `mChoiceBaseAdpater` loads the up/down drawables and builds the choice/base type filter. The "m" prefix is the usual Android field convention, so both names look like member variables, and a reader has to open each body to find out what it does. I'm renaming them to `setCartoonItemClick` and `initChoiceBaseTypeAdapter`. The second name sits next to the existing `initTypeAdapter`, so the setup reads as a sequence of init steps.

I'm only renaming, not restructuring. Both methods are private, so the only callers are in this class, and I need to update the one call site for each. The call order and the arguments stay exactly as they are. I'm doing the same cleanup in BookshelfFragmentTwo, where `mCartoonAdapter` and `mCartooncollectAdapter` also just set click listeners. Renaming them there too keeps the naming consistent across the two fragments. No new test is needed. A compile, plus a quick check that tapping a choice item still triggers the click handler and the type filter still shows its drawables, is enough.